The dungeon generation procedures and the crypt statue blocks are full of redundant casts. The clearest case is a `(Direction)` cast on the value read back from a block state's "facing" property, even though the property is already typed as a direction property. In the left-corner procedure this repeats in four places. This is noise that makes the code harder to read. The goal is code that says only what it needs to, with no change to how any block is placed, read or rotated.

In this procedure, each branch reads the block state at a position and looks up its "facing" property. It casts that property to `DirectionProperty` and then casts the result of `func_177229_b` to `Direction`. The property cast is real, because the lookup returns a general property. The second cast adds nothing: reading a `DirectionProperty` from a state should already yield a `Direction`. I plan to drop that outer cast in all four branches. I will keep the `DirectionProperty` cast and the surrounding try/catch exactly as they are. That cast and the lookup are what throw when a state has no usable facing, and the catch falls back to NORTH. Changing either would change behaviour for blocks without a facing.

The same cleanup belongs in the sibling files. The dead-end and end-room procedures and the two statue blocks' rotate and mirror overrides all have the same cast. The dead-end procedure uses an instanceof guard before its property cast, so only its result cast goes. The end room's coordinate unboxing and the start procedure's position arithmetic have similar noise, and the now-unused `IProperty` import should go with them. I still need to confirm that every caller of the result accepts the typed value. Behaviour should not change, and a test should pin that down: a block facing EAST still reports EAST, and a block with no "facing" property still reports NORTH.